The item stack class no longer builds against the rest of the game code. Its forwarding calls use item hook names and signatures that the item class does not offer. Its statistics lookups use constant names the stat list does not have. Two methods declare parameter or return types that don't match what callers and items exchange.

Every stack operation (crafting, mining, using on a block or entity, ticking, finishing use, enchantability) should again reach the right item hook and award the right statistic. Until it does, nothing that handles items can compile or run.

Right now most of the stack's behaviour is a thin forward into its Item, and those forwards do not line up with the item API. getEnchantmentValue and isEnabled pass the stack itself, but the item versions probably take no arguments. releaseUsing, which bumps the crafted statistic, calls overrideStackedOnOther with three arguments. mineBlock calls a mineBlock hook on the item. onUseTick and inventoryTick call onUseTick and inventoryTick. isEnchantable asks the item isEnchantable(this). Stat access goes through StatList.CRAFTED, BROKEN and USED. useOn takes a UseOnContext, and finishUsingItem declares an InteractionResultHolder<ItemStack> return.

The cause is a naming mismatch rather than a logic error. The item class and the stat list use different names, so each forward has to be pointed at the method that does the matching job. On the item side that means onCraftedBy for the crafting callback. Mining goes to the five-argument overrideStackedOnOther that takes level, state, position and player. Use ticks go to onUsingTick, inventory ticks to entityInventoryTick, and the enchantable check to canBeDepleted(this). On the stat side the fields are crafted, broken and used. The context parameter becomes ItemUseContext, which is what useOn already reads from: getPlayer, getPos, getWorld. finishUsingItem should return a plain ItemStack. I still need a look at the rest of its body so that every return path yields a stack and not a holder, and at its callers.

Two of those targets have unclear names: the one for mining and the one for the enchantable check. Before relying on them I want to confirm in the item class that overrideStackedOnOther with the block arguments really returns whether mining should count as a use. I also want to confirm that canBeDepleted(ItemStack) is the check that decides whether an item type can take enchantments. I could instead add new methods to Item under the names the stack already uses. I would rather keep the stack adapting to the existing item API. The item class is the wider contract, and other files like the furnace logic and the new enchantment helper already code against the names as they are. A second set of aliases would only invite drift.

The behaviour around these calls must not change. mineBlock and interactWithEntity still award the used statistic only when the item hook returns true. useOn still awards it only for a non-null player and an accepted result. The broken statistic is still awarded only when the holder is an Animal. isEnchantable still reports false for a stack that is already enchanted. inventoryTick keeps its null guard on getItem before forwarding. finishUsingItem keeps dispatching the module event for a LocalPlayer before anything else.

Beyond this class, the other files that read StatList constants or construct UseOnContext probably need the same renames. Anything that consumed the holder from finishUsingItem needs to take a stack directly. I'll search for those usages rather than assume.

For tests, I want a build that compiles cleanly first. After that I want checks on several points. Mining a block with a tool whose item hook returns true increments the used stat once, and returning false leaves it alone. releaseUsing adds the given count to the crafted stat and calls the item's crafted callback. A stack that breaks from damage awards the broken stat to an Animal holder. isEnchantable is false both for an item that refuses enchantment and for an already-enchanted stack. finishUsingItem hands back the resulting stack.